Async HTTP calls in the OkHttp web layer do not reliably report failure. In the GET async path, a 200 response whose body is not valid JSON still gets written to the cache before parsing blows up, and the listener never hears back. Any exception thrown while a request is being set up is only logged, so the caller waits forever. Non-2xx responses are also left unclosed. Callers need to receive onFailed for error statuses, unparseable bodies and setup errors, and bad bodies must never reach the cache.

Right now the async GET callback reads the body when response.isSuccessful(). It calls wtiteCache(urlAll, rs) first and only then gson.fromJson. If the JSON is malformed, the exception is thrown after the cache write, and neither onSuccess nor onFailed runs. Unsuccessful responses call onFailed but never close the Response, and the same is true on the synchronous paths. The outer catch around building and enqueueing the call only prints the stack trace, so a caller waiting on the listener hangs.

My fix parses first. I catch JsonSyntaxException around gson.fromJson, call listener.onFailed(null) and return, so the cache is written only once a DResult has been produced. I could catch a wider Exception or keep the broad catch, but catching only the Gson syntax error keeps the failure narrow. It also keeps real bugs visible. In every branch where the body is not consumed I close the response so the connection is released. The outer catch also calls onFailed(null). In the string variant, a 200 body is passed through as it is, so only the non-success close and the outer catch apply there.

The POST class has the same shape and is worse, since its async paths skip the status check entirely. It needs the same treatment: check isSuccessful, close the response and fail, and guard the parse. The login code in SplashModel that depends on this should report onFailed on refusal instead of onSuccess with -1002. The tests should pin down three things. A 500 response with JSON, a 500 with an error page, and a 200 with "not json" must all reach onFailed. No "setCache" entry may be logged for any of them.